The view-binding classes for several activities, including the container selector screen, look up typed views through a helper named only `Utils.d`. That name says nothing about what the call does, while the untyped lookups next to it already use `Utils.findRequiredView`. The typed field lookups in these binders should use the project's descriptive required-and-typed view helper instead. Then every binding reads consistently and states that a missing or wrongly typed view is required.

In `ContainerSelectorActivity_ViewBinding`, four fields are assigned through `Utils.d(source, id, description, Class)`: `mToolbar`, `mIvLeft`, `mTvTitle` and `mEtContainerCode`. `mLayoutLeft`, `mLayoutRight` and `mLayoutTouche` already go through `Utils.findRequiredView`. So one constructor mixes a descriptive helper with an opaque one, and the argument shape of `d` (source, id, a "field '…'" description, a class) matches a typed required lookup. My fix renames each of these calls to `Utils.findRequiredViewAsType` and leaves the arguments alone: the same numeric ids, descriptions and target classes. I don't add a local cast or fall back to the untyped lookup plus a cast. The typed helper keeps the class check and error message in one place, and it matches what the sibling binders use.

The same substitution belongs in the other binders, such as `PickMusterActivity`, `ContainerPickScanActivity`, `StockInSingleSkuActivity` and the replenish locator screen. Some of them also override `DebouncingOnClickListener` with `a(View)`, which becomes `doClick(View)`. This file's listener bodies sit outside the part I'm editing, so they still need a look. The project has to provide `findRequiredViewAsType`, and I still need to confirm that. A test should inflate the layout, bind, and check that each field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails during binding, not later.